The tutorial overlay's alert and "learn more" windows interfere with each other. When both are up, hiding one leaves the other stuck on screen, and it can no longer be dismissed. With a link button, the alert can also still report itself as showing after it has been hidden. Each window should open and close on its own.

Both windows share one `windowManager` field, and each hide path sets it to null unconditionally. If the alert is hidden while learn more is up, `windowManager` becomes null. `hideLearnMore` then sees that null, treats it as "nothing shown", and never removes `learnMoreView`. The reverse case is the same: hiding learn more drops the manager the alert still needs. So each hide should clear the shared manager only when the other window is not showing. `hideLearnMore` should also guard on `isLearnMoreShowing()` rather than on the manager alone, so a second call stays a no-op and a null `learnMoreView` is never passed to `removeView`.

That fix leans on `isAlertShowing()` being correct, and today it is not. It checks `alertView.getParent()`, but when `hasLinkButton` is set the window's root is `alertContainer`. `alertView`'s parent is then probably the container, which stays non-null after removal. The check has to look at whichever view is the root.

Tests should cover showing both windows, hiding either one first, and confirming the other stays visible and can still be hidden. They should also cover a repeated hide doing nothing, and `isAlertShowing()` returning false after hiding an alert that has a link button.